When a per-exam chart is opened from the exam list, it does not show the exam the user picked. The exam list passes the chosen exam along when it opens the chart screen, but the chart loaders run with nothing to tell them which exam to load. Every per-exam chart, including topic analysis, competency and the correct, incorrect and unattempted question charts, should show data for the exam that was selected.

In onCreate, ActChartView switches on the chartTypeKey extra and starts a task for each chart type. Every task is started with execute() and no arguments, even though the intent carries the picked exam under "EXAM_ID". So the loaders for types 2, 4, 5, 11, 12 and the default case (1, 3, 7, 8, 9) have no way to know the user's choice. I will read "EXAM_ID" once and pass it as the single execute parameter to those tasks. Types 6 and 10 read their own extras, so they keep calling execute() with nothing. I want a short comment that says why they differ.

Those tasks probably need their doInBackground to read params[0] instead of whatever they use now, possibly the ExamSession statics. I have to check each task class. If "EXAM_ID" is missing, getString returns null and the task gets a null id. I need to confirm the tasks handle that, or that every caller sets the extra. A Robolectric test should open each chart type from the exam list with two users' exams and check that the chart shows the selected exam's figures and not another exam's.